The binding class for the first-recharge pack card still looks up views by ids such as bg_off, tv_name, tv_off, tv_off_cur, tv_off_price and tv_price. Its fields carry matching old names. The pack card layout now probably uses ids like icon, tv_discount, tv_origin_value, tv_package_name, tv_recharge_value and tv_value. Binding therefore fails with a missing-id error, or leaves callers using names that no longer describe the views. The binding should find the views under the card's current ids and expose them under matching field names. The fragment binding that holds two pack cards must keep working with it.

Right now LayoutFirstRechargePackBinding looks up nine children of a ConstraintLayout root in a fixed order inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null. The message is then built from getResourceName(id), so the id it reports is the first one missing in lookup order. The fields are bgOff, iconImage, llCard, packTag, tvName, tvOff, tvOffCur, tvOffPrice and tvPrice. Each one except iconImage is found through the id that matches its name.

The need is a rename on both sides. The ids this class asks for no longer match the pack card layout, and the field names describe an older design ("off", "price", "name"). I will rename the fields and constructor parameters to icon, ivTagBg, tvDiscount, tvOriginValue, tvPackageName, tvRechargeValue and tvValue. I will also point each lookup at the matching id: R.id.icon, R.id.tv_discount, R.id.tv_origin_value, R.id.tv_package_name, R.id.tv_recharge_value and R.id.tv_value. llCard and packTag keep their names and ids. The types stay as they are. icon stays a ShapeableImageView, ivTagBg an AppCompatImageView, tvRechargeValue the GradientColorTextView, and the rest AppCompatTextViews.

One lookup stands out. The second field is still found through R.id.iv_icon, and the existing comment says so explicitly. I am renaming that field to ivTagBg and updating the comment to match, but I am not changing which id it uses. Whether iv_icon is the right view for a tag background is unclear. It deserves its own check against the layout rather than being folded quietly into a rename.

The fields must keep their order. The constructor is purely positional. Three of its neighbouring parameters are AppCompatTextViews, and two of the three image views sit next to each other. If I swapped tvDiscount and tvOriginValue at the call site, it would still compile and bind the wrong view. So I am keeping the parameter order the same as the field order and as the lookup order, and the final new LayoutFirstRechargePackBinding call passes them in that same sequence. Lookup order also decides which missing id gets reported, and that stays as it is. The cast of rootView to ConstraintLayout is unchanged, so a root of another type still throws ClassCastException, which none of the null checks cover.

Other code has to follow. FragmentFirstRechargePackBinding holds two instances of this binding, now called packMega and packSuper. Its own fields are being renamed at the same time, so its bind code and constructor call need a careful pass for argument order. Every Kotlin or Java caller that reads bgOff, iconImage, tvName, tvOff, tvOffCur, tvOffPrice or tvPrice on a pack card needs updating. The layout XML probably needs to declare every new id. Both still need a look across the project.

A test should inflate the pack card layout and bind it. It should then assert that each field is the view carrying its id: icon is R.id.icon, tvRechargeValue is R.id.tv_recharge_value, and so on, with ivTagBg pinned to R.id.iv_icon for now. A second case should remove one id and check that the exception message names that id, preferably the first in lookup order, to lock down the reporting order. It is also worth asserting that both pack instances in the fragment binding resolve to different card roots, so packMega and packSuper are not crossed.